The binding classes key their view-id tables on bare integer literals such as 2131362486. A reader can't tell which view each slot means. The values also break silently whenever resource ids are renumbered. The ActivityBooksBindingImpl entries should refer to their ids by name so the mapping stays readable and correct.

Right now the static block in ActivityBooksBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers only match the generated resource table for one particular build. If a layout gains or loses an id, the constants drift, and the binding quietly looks up the wrong view or none at all. The fix is to use the symbolic names: titleBar for slot 1, settingsButton for slot 2 and fragmentContainer for slot 3. That means importing the app's R class, since the package here is app.databinding.

I'm keeping the slot numbers exactly as they are and only swapping the keys, so the binding behaviour doesn't change. The same treatment applies across the sibling binding classes. Some of them still have literals that need matching names, and I should check those separately. A test should inflate the books layout and assert that the three bound fields resolve to the views carrying those ids.